When the qrulesalias.dtd system property overrides the DTD system identifier, written alias files still carry the default classpath identifier in their DOCTYPE. The override should show up in the written DOCTYPE so output points at the DTD the user chose.

Right now docTypeString in OldAliasParserMain is built in a static initializer from rootTag, defaultPublicDoctypeId and defaultSystemDoctypeId. Later, during initialization, a non-empty qrulesalias.dtd property replaces defaultSystemDoctypeId. By then docTypeString has already captured the old value, so anything that writes it out keeps the default classpath identifier. The Javadoc on the field even states this limitation. An empty property is meant to keep the default, and a null property does nothing.

The smallest fix is to rebuild docTypeString right where defaultSystemDoctypeId is reassigned, inside the same non-empty branch, using the same format as the static initializer. The alternative is to turn docTypeString into a method that computes the string each time. That changes a public static field that callers probably read directly, so I'll keep the field. NewParserMain (qrules.dtd) and PermissionSetParser (permissions.dtd) have the same flaw and get the same treatment, and I'll update each Javadoc to match. A test should set the property to a non-empty value, trigger initialization, and check that docTypeString contains the new identifier. It should also check that an empty value leaves the default in place.